The home screen crashes when a small banner's last image has no title or no medium image URL, because that branch assumes both are present. The full banner already copes with these. Separately, a banner holder that an image-less banner has hidden stays hidden when the list scrolls and reuses it for a banner that does have images. The "no sellers" alert can also stack duplicate copies when the list rebinds. Banners without a title or image should render without crashing, banners with images should always show them, and only one alert should appear at a time.

In the small banner branch of the adapter, the title of the last image in the list goes straight into a loop over `titleName.getTitle()`, and the same object is used again for the height check. A banner whose last image has no title object therefore throws. The visibility check calls `imgList.getMediumImageUrl().isEmpty()` with no null check, so a missing medium URL also throws. The full banner branch already checks the URL for null, and the small banner's comment says the full banner reads the title with a null check. The small banner is the odd one out, and I want it to follow the same rules.

The second problem comes from RecyclerView reuse. When the last image has no usable medium URL, the flipper is probably set to hidden somewhere outside the branch that sets the adapter. I should confirm that in the surrounding code. Neither branch ever sets the flipper back to visible. Once a holder has been hidden for an image-less banner, it stays hidden when it is rebound to a banner further down that does have images. The fix is to set `mFullViewFlipper` and `mSmallViewFlipper` to `View.VISIBLE` inside the branch that installs the `AutoScrollPagerAdapter`. That way every bind sets the visibility explicitly in both directions. I could reset it in a recycle hook instead, but keeping the show and hide decisions together in the bind code is easier to follow. It also matches how the title view already gets VISIBLE or GONE on each bind.

For the title, I wrap the loop in a `titleName != null` check. I also tighten the height condition so it applies only when the title object exists, its list is non-null, and that list is empty. A banner with no title object at all keeps its existing layout height, and the text view is left to `customTextSettings` as before. I am not changing what that method does. It is unclear whether the null-title case should also hide `mBannerTitle` on a recycled holder. That is worth a look, but I keep this change to what the full banner does.

The alert comes from `showAlertdialog`, which builds a new non-cancelable `Dialog` every time it runs. If it is triggered from a bind path, every rebind while it is on screen adds another dialog on top. The user then has to dismiss each one through its buttons. I will keep the current dialog in an `mAlertDialog` field and return early while that dialog `isShowing()`. Once it has been dismissed, `isShowing()` is false, so a later call can still show a fresh dialog. I don't need to clear the field on dismiss for this to work.

Edge cases to keep in mind:
- An image list whose entries all lack a medium URL.
- A row with an empty image list.
- A banner with images that lands in a holder previously used by an image-less one.
- Rows whose image list is missing entirely.

I should check how `imgList` is taken from the list, since an empty list could fail before any of these checks are reached.

The test should load the home feed with these cases:
- Banners whose images have no medium URL.
- A small-banner row with an empty image list.
- Several tall filler rows to force scrolling and recycling.
- A small banner and a full banner with real images at the end.

It should scroll the recycler to the bottom and assert that the flippers of the last two rows are visible. Getting that far also shows the title-less and URL-less banners bound without crashing.